In the group picker, tapping a group row sometimes records the wrong selection. The set of chosen positions drifts out of step with the checkboxes the user sees, so the groups that get saved don't match what is ticked on screen. Selection should always mirror the visible check state.

Right now GroupItemClickListener decides add-or-remove by reading the row's CheckBox and treating an unchecked box as "add". That only holds if the box still shows its state from before the click. The row layout, ChkLinearLayout, is Checkable, so the ListView sets the row's checked state before onItemClick runs. ChkLinearLayout posts the CheckBox update, which means the box normally still lags during the listener. I'm relying on an ordering quirk, though, so it is fragile. The list's own state is the authority. ListView.isItemChecked(position) already reflects this click, so checked adds the position and unchecked removes it. The contains guard against duplicates stays.

The footer branch calls a helper that is being renamed to showGroupDialog, so that call moves with it. GroupMemberItemClickListener has the same pattern and gets the same fix. A test should tap a row repeatedly and check that selectedPositions matches isItemChecked every time, with no duplicates.